In the Godrick Knight boots model, the local variable holding the left boot's "lleg2" part has a name that does not match the part it builds. That makes the layer definition harder to read and maintain. The variable names should match their part names while the model's geometry and part hierarchy stay exactly as they are.

Right now the layer setup in ModelGodrick_Knight_Boots creates a child of lboot registered as "lleg2", with its cubes, texture offsets and deformations, but stores it in a local called lleg. Anyone reading the code, or adding children to it later, has to notice the mismatch between the Java name and the registered part name. It is easy to assume a plain "lleg" part exists when it does not. The same kind of cleanup applies to the Black Knife armor model, where chicken and chicken2 hold "chest1" and "chest2", so I am aligning names the same way across these model classes.

I rename only the local to lleg2. I leave the string "lleg2" alone, because that string is the key used to look the part up, and changing it could break rendering or animation code that fetches it by name. Nothing about the cube list or the PartPose should change. Any later use of the old local name in this method, for example children attached to it, needs the new name, and I still need to check for those. The check is that the project compiles and that the baked model still has the same parts under the same names with identical geometry.